The activities are full of explicit casts on every findViewById call, such as (TextView), (EditText), (Button) and (ListView). The compiler and lint flag these as redundant, which buries the warnings that matter and makes the view lookups noisy to read. Several server-helper methods also carry misspelled names (GetentityID, ChangPwdForSID, GetadditionalInfo, ChangDeviceTypeBySID) that are easy to mistype and hard to search for. I want the redundant casts cleaned up and those methods given correctly spelled names across all call sites, with no change in app behaviour.

In the main activity, and in the login, maps, home-select and add-friend activities, every view lookup wraps findViewById in an explicit cast before assigning it or calling a method on it. Because the activities extend AppCompatActivity and the project builds against a generic findViewById, the method already returns the type the assignment asks for. The cast is dead syntax that lint reports as redundant. So the cleanup is mechanical: wherever the result goes straight into a typed local or field, like the TextView in the chkShowChar listener, the two ListViews in SetDeviceList, or the Button and EditTexts in on_SaveDeviceSetting and on_ShareClick, I drop the cast and let inference supply the type.

The chained calls need care. In the QR handling, the Button cast only exists to call setEnabled, and setEnabled is defined on View. The cast on imgConfig before setOnClickListener is the same. Both can go. The chkShowChar lookup is different. It calls setOnCheckedChangeListener, which belongs to CompoundButton, and in a chained expression Java infers the type as View, so that cast must stay. The add-friend activity's ((TextView)findViewById(...)).getText() chains are similar: getText needs the TextView type there, so those stay too. I only remove a cast where the target type comes from an assignment, or where the method being called already exists on View.

This changes no runtime behaviour. The generic version still performs an implicit cast at the assignment, so if a layout id ever pointed at an unexpected widget type, it would still fail with a ClassCastException at that spot, as it does now. Null handling is also untouched. The login activity's null checks on txtEmail and txtpwd keep working, because a missing view still comes back as null. Once the casts are gone, some widget imports in the main activity, ImageView for example, may become unused. That needs a look so I don't trade one warning for another.

The second part is the naming on the server helper object, nbIot. GetentityID, ChangPwdForSID, GetadditionalInfo and ChangDeviceTypeBySID are misspellings that don't match the other methods, such as EncodeSID, customerExists and deviceExists. I rename them to GetEntityID, ChangePwdForSID, GetAdditionalInfo and ChangeDeviceTypeBySID. A rename instead of an added alias keeps one name per operation. The helper class is internal to the app, so no outside callers need the old names kept alive.

The declarations in the helper class must change along with the call sites in the main activity (GetEntityID in the background lookup and ChangePwdForSID in the password-change thread) and in the login activity (GetAdditionalInfo and ChangePwdForSID/ChangeDeviceTypeBySID). I'll search the whole project for the old spellings, since any leftover caller will break the build, and that is a useful check. The method bodies and signatures stay the same. Only the identifiers change.

As for verification, a clean compile is the main guarantee, plus lint no longer reporting redundant casts in these files. A quick manual pass should still be made through login, saving device settings, changing a device password, sharing, and the map and message views. The things to confirm are that each screen finds its widgets, that the save button is disabled and then re-enabled as before, and that the show-password checkbox still toggles the input type.